The task message question details screen keeps its activity record in a field named `activity`. Inside a Fragment that reads as the host Activity, so anyone touching this code has to double-check whether `fragment.activity` means the data model or the screen's owner. The field should have a name that clearly says it holds the activity info. Every place that reads or updates it must keep working exactly as now: anonymous-profile handling, opening comments, showing the comment dialog, and applying upload results. The odd calls around profile navigation and dialog display should also use the normal Android API names.

This callback handles actions coming from the task message question details fragment. For kind 3 it opens another user's profile. If the activity's anonymous-suggestion flag equals "Y" (ignoring case) and the viewer did not create the post, it shows the 48-hour notice and does not navigate. Otherwise it builds a bundle with activityId and profileId and navigates to the global profile action. For kind 5 it builds the post-comment-list directions, turning an empty or null game response id into "". Another branch shows a comment dialog. The upload-result branch copies a non-empty activity tag and a non-empty participation status from the response back onto the activity record, then calls `observeMessages()`. All of these branches reach the record through `fragment.activity`.

The problem is the name. `activity` on a Fragment looks like the host Activity, and this same code also calls `fragment.requireActivity()` a few lines away. Having both side by side invites mistakes. I am renaming the fragment's public field to `activityInfo`, which matches the navigation argument it comes from (`args.getActivityInfo()`). This callback then has to follow, because it reads the field directly. I prefer the rename over adding a getter or a local alias: the field is already public and accessed directly, and an alias would leave the confusing name in place.

While I am in these lines, two calls use names that are unclear: `R.id_2.action_global_nav_profile`, and `dialog.J0(fragment.requireActivity().E(), "Comment")`. I am switching them to the standard `R.id.action_global_nav_profile`, and to `dialog.show(fragment.requireActivity().getSupportFragmentManager(), "Comment")`, which states the intent plainly. I believe these map to the same destination and the same fragment-manager show call, but I want to confirm the project builds against them. The `androidx.databinding.d_2.i` helper that builds the map is also unclear, but I am leaving it alone here to keep this step narrow.

Behaviour must not change. The anonymous check keeps both conditions. The profile bundle still copies only the keys present in the map. The empty game id still becomes "". The upload branch still skips empty tag or status values and still checks that `result.data` is not null first. Beyond this file, every other reader of the fragment field has to move to the new name: the fragment's own observers and `onViewCreated`, and probably other helpers that receive the fragment, such as the task-message path in the shared observer. That still needs a search across the project, since a missed reference will fail to compile rather than misbehave silently.

A test should cover these paths:
- An anonymous post viewed by a non-author shows the notice and does not navigate.
- The same post viewed by its author, or a non-anonymous post, navigates to the profile with the right activityId and profileId.
- The comment-list directions carry "" when the game response id is empty.
- An upload response with empty tag and status leaves the fragment's `activityInfo` unchanged, while non-empty values update it.
- The comment dialog is shown with the tag "Comment".